Local data gets wiped when it should not be. Signing in again to the same server, typed with a trailing "/", throws away the stored user's unsent forms. So does another person's sign-in attempt with a wrong password. Local data should only be cleared once a different user has actually signed in. There is a second problem with the server's sign-in page. When it rejects a wrong password, it redirects with the error in the URL fragment. The app should report that as a failed login with the server's error, such as "access_denied", rather than treat it as a successful login.

Today `AuthorizationManager.login` calls `clearUserDataIfNecessary(username, serverURL)` as its very first step. That is before URL validation and before any request is made, and the old comment says so. Whatever happens afterwards, a differing username or URL string has already cleared local data. A mistyped password by another user therefore destroys the stored user's pending forms. The same server written with a trailing "/" probably counts as a different server too. I want the clearing moved inside the `requestResult.isSuccess()` branch, before the new url and username preferences are stored. Only a sign-in that went through should decide whether the previous user's data goes. The comparison there should use the normalized URL against the stored one. I still need to check that `clearUserDataIfNecessary` really normalizes the trailing slash. If it does not, the trailing-slash case will still clear.

The OAuth path has a related gap. `loginWithOAuth` treats any `taroworks://authentication/success` URL containing "#" as a login. The sign-in page, however, sends a wrong password back as a redirect whose fragment carries `error` and `error_description`. So a denied sign-in would be taken as a success. I will add a check on `UrlUtils.getFragmentParamsFromURL(url)`: a fragment with an `error` key must not log in. Such a URL then falls through to the error branch. That branch relies on `OAuth2LoginResult.parseLoginError`, which reads only the query after '?'. It needs to read from '#' when there is one and keep the query as the fallback.

In `ServerSignInTest`, the existing form-retention test should log in as `USER` again with the URL plus "/" and check that the form file still exists. It should then try "other@example.org" with a wrong password, which must fail and still leave the form. After that, the test appends "other@example.org=secret" to the test server's users.properties. A successful login by that user must then delete the form. This pins down that the clearing depends on success and on the actual user, not on the attempt.

For OAuth, I will give `signInOnTheServerPage` a password parameter and keep the no-argument version passing "secret". Posting "wrong" should then produce a result where `isLoginSuccessful()` is false and `getLoginError().getError()` is "access_denied". The test should also confirm that nobody counts as logged in afterwards.